The parse screen that opens when someone pastes a link into the add-link dialog no longer builds. Many of its calls use names that the project's dialog, status-bar, network, preferences, router, repository and M3U8 helpers do not provide. So neither use of a pasted link works: a playlist link is not expanded into a download, and a link sent to cloud save does not create an offline job. The screen should compile against the current APIs and keep its behaviour unchanged, including the not-a-resource prompt, the analytics events, the timeout and closing on network loss.

The screen opens with a link, starts a timeout and a countdown, and asks the server to parse the link. If the server has nothing, it sniffs the page, and it can also probe the link itself. When the link is an M3U8 playlist, it fetches the playlist, builds a SnifferParseRes from the playlist data, and hands the grouped links to CommonRouter.sendParseMedia. The cloud path confirms the download with the server, sets a preference and finishes. The flow is sound. The problem is that many of its references do not resolve to the helpers it depends on, so the file does not compile.

The fix I want is to point each call at the API the project actually exposes, without changing logic. Five calls still need a look when I build, and I expect these names. The URL prompt becomes showNoTitleAlterDialog with a submitText argument. The go action becomes CommonRouter.openBrowser with visitType, and the tracking call takes cause instead of type. Server parsing becomes OkRepository.parseResource with positional arguments, and cloud confirmation becomes OkRepository.confirmDownload.

Several other calls get the same treatment. The status-bar chain uses unclear method names. I replace them with statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init, and keep the same arguments. The unclear pair of calls after ParseUtils.groupLinks becomes toList(). On the M3U8 side, the fetch becomes SnifferNet.request. The parseM3U8Playlist arguments are renamed to parent, videoUrl and originURL. The cover, size and resolution helpers become getCoverUrl, estimateSize and resolutionFromUrl.

A few members change from methods to properties or the other way round. BaseActivity probably declares isEventBusEnabled as a function, so the override must be a function that returns true. AppPrefs.hasSaveCloud is assigned as a property. The network event becomes NetworkStateEvent with an isConnected property, and I keep the subscriber name.

Another option is to add aliases under the old names in the libraries so this file stays as it is. I don't want that. It would leave two names for each operation, and the sniffing code next to this screen is already moving to the current names, so aliases would only put off the same edits. Updating the call sites keeps a single vocabulary.

Some behaviour has to survive the rename exactly. addDownloadChosen must still be set before finish(), so the dismiss listener does not also record a cancel. loginRequired must still be cleared before the result is sent, so onResume does not close the page. A lost connection must still show the toast and finish with the error delay. The resolution fallback must still apply when the playlist reports "--" or an empty value.

A Robolectric test should open the screen through CommonRouter.openParse, just as the dialog does, and check that the started activity is this one. The first case serves a playlist with three segments and expects a queued task with fileType "m3u8" and three segment URLs. The second case opens a plain mp4 with isDownload false and expects an offline job named after the file to appear in the offline list.